On the forgot-password screen, the "resend code" countdown ticks once every two seconds while its label claims seconds. It should count down in real seconds. Pressing the keyboard's action key also pops up a stray toast with a raw number, which users shouldn't see.

The countdown probably reposts the delay runnable every POST_DELAY milliseconds and takes one off DELAY_TIME_SECONDS each time. With POST_DELAY at 2000, each "second" on the button lasts two real seconds. Setting it to 1000 makes the label honest. The register screen has its own copy of the same 2000 constant and needs the same fix. I'm keeping the fix to the constant rather than rewriting the timer, since the tick logic itself looks right.

The editor-action listener shows the actionId through ToastHelper before calling commit(). That is debug output reaching users. I'll send it to LogDebugUtil.v under the "mticket" tag instead, so commit() still runs and the listener still returns false. The test should advance the clock by 1000 ms after the code is sent and check that the button reads "59秒后重新获取". The register test's advance should drop to 1000 as well.